The MatchesSummary adapter and model still refer to nested types MatchesSummary.Last5Match and MatchesSummary.LastSeasonsGroup, while the match-summary data now uses the shared fragment types. Until they agree, the network module won't compile and summary parsing can't be wired up. Align them.

Right now MatchesSummaryAdapter.fromJson keeps its accumulators typed as List<MatchesSummary.Last5Match?>? and List<MatchesSummary.LastSeasonsGroup?>?. These mirror the constructor of the MatchesSummary data class, which is moving to the shared fragment types: MatchBestPlayersStatFragment.Last5Match for the last five matches and LastSeasonsFragment.LastSeasonsGroup for the season groups. If the adapter keeps the old nested names, the values it builds won't fit the new constructor. So I'm retyping the two locals to match. last10Matches stays List<Last10Match?>? because the model keeps that type too.

I'm changing the adapter's declared types rather than adding a conversion between old and new classes. A conversion would keep two parallel shapes for the same data, while the rest of the fragment package, such as MatchTeamsConsolidatedStatFragment and LastMatchesAdapter, is converging on shared fragment types. Nullability stays as it was, with nullable elements inside nullable lists. The per-field readers inside the when branches, and any imports, still need a look so they produce the new element types. A test should parse a sample summary and check that all three lists round-trip, including null elements.